The rank-up host screen is still written against the old screen base class and the old focus layer. The other screens, such as the pack overlay and the game screen, are moving to the new GUI panel base and its overlay focus layer, so this one no longer fits with them. Bring it across with the same behaviour. The claim button must still get focus when the rank-up screen opens, and key 118 must still press and release it. The previous focus must come back on close. The focus layer must only draw while the claim animation is idle or pressed.

RankUpHost extends app.screens.BaseScreen and keeps a CardSlot called world as its focus layer. When the rank-up screen shows, it loads pending ranks and pushes the owner's cardSlot state. It registers rankUpScreen.fillTrack as bounding boxes and sets rankUpShown. On the next update it saves the current selection into the cutscene field, selects "boundingbox" and clears the flag. On hide it pops the owner's state and restores the saved selection. Key 118 turns the selected element's getX/getY into a simulated pointer press or release. Paint draws the focus layer only while rankUpSkeleton.currentAnimation is claimIdleAnim or claimPressAnim.

The sibling screens, OverlayScreen and GameScreen, now extend app.gui.GuiPanel and hold a ScreenOverlay in place of a CardSlot. They also use that type's method names: setup, keyDown and keyUp, getTouchTarget, draw, and setFocus. RankUpHost is still on the old base and the old names, so it no longer lines up with its siblings. It probably won't compile once the old API is gone. Its constructor already takes an AnimationListener host, which matches the GuiPanel constructor the other screens call.

The plan is a direct port rather than any redesign. The base becomes GuiPanel and world becomes a ScreenOverlay. The saved focus in cutscene is typed as a Selectable, because that is what getTouchTarget hands back and what setFocus takes. The simulated press and release read getScreenX and getScreenY. That is probably the right space, since the coordinates go straight into pointerPressed and pointerReleased. The paint check reads the skeleton's animationIndex against the same two claim constants. I could have merged this class with OverlayScreen, since their key handlers are nearly identical. But this task is about the API move, and keeping each screen separate keeps the change easy to review.

Some edge cases have to survive the move. The "select on the next update" step stays, because the overlay has to run an update before "boundingbox" can be found. If the screen is hidden before any update runs, cutscene may be null, or left over from an earlier showing. setFocus must then accept null in the same way setSelected did, and that still needs a check. The push in onShow and the pop in onHide must stay paired, or the owner's focus stack grows each time the screen opens. Every use of world except the one in update stays behind a null check, because dispose may clear it.

Other things may still need a look. The class comment still calls the focus layer a CardSlot, which is now stale. I also need to check that the claimIdleAnim and claimPressAnim constants match animationIndex values rather than animation objects. I need to confirm that fillTrack is the kind of collection setup expects. And I need to check that owner is what GuiPanel exposes for the host.

A test should show the rank-up screen, run one update, and check that the overlay's touch target is the "boundingbox" element. It should then send key 118 down and up and check that pointerPressed and pointerReleased get that target's screen coordinates cut to int. Hiding the screen should return the owner's cardSlot focus to the element focused before, including the case where no update ran. Painting with the skeleton on a claim animation should draw the overlay, and painting on any other animation should not.